The door bell "about" screen still pulls its title string and drawable constants from the old app.ids holders. Other screens take string IDs from one shared add-device string source and drawables from a common holder. This screen should do the same so every screen resolves resources from one place.

Right now DeviceAboutDoorBellActivity imports DrawableRes2 and StringRes2 from app.ids. It sets the centered title with StringRes2.device_function_about_vto. Sibling activities and fragments are being moved off per-package copies of StringRes2, DrawableRes2 and IdRes2, which live in app.ids, app.res, app.res5 and app.resources3. They now use app.resources2.DrawableRes2 for drawables and com.ralrevel.add_device.StringResourceIds for strings. This screen should follow the same convention, or it keeps depending on a holder that is being phased out.

The change is narrow. I swap the DrawableRes2 import to app.resources2, replace StringRes2 with StringResourceIds, and point the title at StringResourceIds.device_function_about_vto. LayoutIds and ViewIds already come from app.ids here, and they stay that way, since other files also use app.ids.ViewIds. I still need to check that StringResourceIds really defines device_function_about_vto. I also need to check that every DrawableRes2 member this activity uses exists in app.resources2. A compile catches a missing member, and a quick run should confirm the title text is unchanged.